On the doorbell stream screen, the live stream does not reliably restart when the doorbell camera is turned back on after being disabled. The previous-enabled check is inverted. Re-enabling the camera should bring the stream back without the user leaving and reopening the screen.

In the update handler, wasCameraDisabledLastUpdate is filled straight from retrieveLastDoorbellCameraEnabledStatus(). That method returns the stored *enabled* flag, so the variable actually holds "was enabled". The nearby comment describes it the same inverted way. shouldRestartStream(wasCameraDisabledLastUpdate, isCameraEnabled) therefore gets the opposite of what its first argument means. Going from disabled to enabled probably fails to trigger a restart. Enabled to enabled may trigger one it shouldn't. The read-before-write ordering with updateLastDoorbellCameraEnabledStatus is correct and stays as is.

The smallest fix is to negate the retrieved value and reword the comment to match. Renaming the variable or changing the signature of shouldRestartStream would spread the change without need. I still need to check what the stored flag defaults to on first launch, because negating it changes how the very first update behaves. A test should feed disabled-then-enabled and expect a restart. It should also feed enabled-then-enabled and expect no restart.